Several places in the spreadsheet code still cast values read from collections that already declare their element types, such as `(CellRange) mList.get(x)`. These casts add noise and can hide type mismatches. I want them cleaned out, with behaviour left exactly as it is.

In `CellRangeList`, the two backward loops over `mList` cast each element to `CellRange` before checking its column or row range and removing it. `mList` is probably declared with a `CellRange` element type, since `WorkSheet` handles its generic lists the same way. If so, the cast is redundant. The same holds for the `WorkSheet` maps and lists I'm cleaning up alongside it: `mRowHeightList`, `mRowStyles`, `mInsertImages`, `mMergeCells` and `styleKeySet`.

The fix is to drop the casts and rely on the declared types, rather than adding suppressions or changing any signatures. The one case to watch is the double cast on `mRowHeightList`. Without it, the boxed value unboxes implicitly, which behaves the same as the cast, because the cast unboxes too and both throw on a null value; the `containsKey` guard does not rule out a null value. I still need to confirm each collection's declared generic type so nothing stops compiling. A test should check that removing columns or rows in a range still leaves the same surviving ranges.